Other modules now need to refer to `DeviceClass` directly, so the enum is becoming public. The singular and plural device-type label helpers should not become public along with it. They depend on this module's string resources and must be kept in step with each other, so they should stay for this module's own use only.

`DeviceClass.getDeviceTypeName` and `getDeviceTypeNamePlural` have no visibility modifier. Each maps classes to `R.string` labels, and any class without its own branch falls to an "other" label in the else branch. The doc comments ask that the two `when` tables be kept in step. While `DeviceClass` was internal, these helpers could effectively only be used inside this module. Once the enum is public, the same unmarked declarations would become part of the module's public API. Outside code could then start depending on labels whose coverage is only loosely maintained.

Marking both functions `internal` keeps them module-scoped without holding back the enum. I mark both together, so neither label leaks alone. The other top-level helpers in this file, such as `getDemoDevicePlace`, stay as they are.

Callers in other modules need no look, since none could use these helpers while `DeviceClass` was internal. Tests in this module keep access, because internal declarations stay visible to them. Those tests should pin down that every class named in the singular table also has a plural.